The work-order list consumer still uses the project's own ResultConsumer interface, the ApiResult from app.result, and the unclear single-letter LiveData setter j. Other response consumers are moving to the standard RxJava Consumer, the shared app.api.ApiResult, and named LiveData calls. This one should match them so it reads clearly and keeps compiling as the old types go away.

OffWorkDataConsumer takes an ApiResult and pushes its total and its data, cast to a List, into the owner's total and orders. It does this in both branches of the switch on kind, case 0 and default, and the two branches are identical. The trouble is naming and dependencies. It implements a local ResultConsumer, imports ApiResult from app.result, and calls j on the LiveData. The sibling consumers in audit, gardanix, community and the main handler are all being moved to io.reactivex.functions.Consumer and app.api.ApiResult, with j replaced by postValue. I'll do the same here. postValue is the right choice over setValue because these callbacks may run off the main thread. In MainDataHandler, k is being renamed to setValue and j to postValue, which suggests j was the posting call all along.

I'll keep the duplicated branches and the kind field as they are, so behaviour doesn't move. The unchecked List cast also stays as it is. A test should feed an ApiResult with each kind and check that total and orders receive the posted values. I still need to check that the subscribe call sites accept the RxJava Consumer type.